The trip journal album screen still calls navigation and model helpers by names that the rest of the journal code is moving away from. This happens as the journal is reorganised around a note editor for check-ins. The album should use the same helper names as its sibling album screen and the album fragment. Its behaviour must not change: back still returns to the journal, and picture location, current position and caption saving work exactly as before.

Today `handleBackButton` calls the base class and then `AppNavigator.openTripJournal(this, true)`. `savePictureLocation` opens the POI screen for `picture.poiRowId` in `NavigationMode.TRIP_JOURNAL` through `openPoiForResult` and ignores its `poiId` argument. `getCurrentLocation` uses `Poi.loadPosition` with the stored id. The caption save passes `picture.getTimestamp()` to `updateEntryText`. The helpers behind these calls are being renamed across `AppNavigator`, `Poi` and `Picture`, so this class has to follow: `openJournalMain`, `showMapDialog`, `Poi.findPoi` and `getDateMillis`. The edit-note album and `AlbumFragment` take the same renames, so all album screens share one vocabulary. I update call sites rather than keep the old names as aliases, because two names for one action is exactly the confusion being removed.

This has to stay a rename. The journal album keeps passing `picture.poiRowId` with `TRIP_JOURNAL`, while the edit-note album keeps its passed `poiId` with `LOCATE_POI`. I must not merge the two. The null-picture guard before saving also stays. I still need to check two things. First, `Poi.findPoi` must return the same `org.mapsforge.a.a.a_2` position that `getCurrentLocation` declares; the name alone doesn't confirm that. Second, `getDateMillis` must give the same value `getTimestamp` gave. A test should pin down that back opens the journal main screen, that location saving sends `poiRowId`, -1, `TRIP_JOURNAL`, true and the request code, and that a saved caption keeps its date.